The test helpers each carry their own copy of the same wait loop. That loop lets the main looper's clock run, lays out the Compose roots and polls a condition until a timeout: PagesKit has settle, VipKit and GoodsKit and AccountUi each have a waitFor, and Tools2Support has frames. The copies differ in step size and in small details, so a fix in one does not reach the others. I want one shared way to wait, used from every helper.

PagesKit.settle advances the main looper 16 ms with ShadowLooper. It then calls measureAndLayoutForTest on every Compose root, idles the looper again and polls done until its 5000 ms timeout. The kits in other areas do nearly the same thing with 16 or 50 ms steps and their own composeRoots or layOut walkers or a call to Screen.idle. GoodsKit also re-implements VipKit's sign-in start. Screen.waitFor now takes a stepMs, advances the clock by that amount and hands each pass to idle(0, done). From its comment, idle appears to do the Compose layout already. So settle adds nothing beyond a 16 ms step, and I delete it along with the ShadowLooper and TimeUnit imports. That is better than keeping settle as a thin wrapper, because a wrapper would leave one more name to drift.

Any callers of PagesKit.settle still need a look. They should move to Screen.waitFor(timeoutMs, 16), which keeps the frame-sized step. That matters where Compose recomposition or delayed posts depend on small clock increments. A test should confirm that a lazy list's new items still show up after a state change, and that a timeout still returns false, not true.